The UI layer still builds card borders through project-local helpers: SaveableHelpers.borderStroke for stroke objects and MiscHelpers.bordered for bordered modifiers. These wrappers duplicate what Compose's foundation library already offers and keep the screens tied to utility code that adds nothing. The severity badge, the theme option card and the theme preview swatch should draw their borders with the standard Compose border APIs. They must look exactly the same as now: same widths, colors and rounded shapes.

Right now severityBadge builds its stroke with SaveableHelpers.borderStroke(1f, Color.copy(0.5f, color)), which is the severity color at half alpha, then passes it to a Card with a RoundedCornerShape(20f). themeOptionCard builds its stroke the same way from a width and a borderColor chosen through the composer, then reads stroke.brush for its rounded shape of radius 18f. themePreviewSwatch wraps a 52f-square background tile in MiscHelpers.bordered, with a 1f width and black at 0.1 alpha. Each of these helpers seems to be a thin pass-through over Compose's own BorderStroke and border, so the indirection is the only thing to remove.

I plan to call BorderStrokeKt.BorderStroke and BorderKt.border directly, keeping the same argument order, and import both from androidx.compose.foundation. That lets the SaveableHelpers import go. MiscHelpers stays imported because this file probably still uses it elsewhere, and I need to confirm that before cleaning up. The main risk is a mismatch in signature. themeOptionCard reads stroke.brush, so whatever BorderStroke returns has to expose brush the way the helper's result did. The bordered call passes the modifier, width, color and probably a shape, so BorderKt.border needs an overload that takes exactly those. I also need to check whether either helper did anything extra, such as clamping widths, before I treat the swap as neutral.

Other files probably call these helpers too. I'll search the project and either migrate those call sites or keep the helpers until they have no users. A test or screenshot check should confirm that each of the three components keeps its border width, alpha-adjusted color and corner radius. It should also confirm that the selected and unselected theme cards still show different border colors.